Two behaviours on the order hall screen are not covered and may be wrong. Cancelling the change-language dialog must leave the rider where they are: nothing new opens and the screen does not close. When a rider denies the camera permission that the main order screen asks for, the app must accept that answer and not ask again straight away. Re-prompting after a refusal is irritating, so both behaviours need tests that hold them in place.

The existing language test only taps confirm on the dialog and checks that MainActivity starts and the stored language becomes "zh". Nothing checks the cancel button. I want the test to tap iv_change_language, press tv_cancel, and assert that no activity was started and that the activity is not finishing. Then it opens the dialog again and runs the existing confirm path. That way one test pins down both buttons. It also shows that cancelling leaves the screen ready to be used again.

For the camera, I need to see how MainFragment handles its permission result. If a denial there leads to another request, that is probably the repeat prompt. The test should find the MainFragment among the activity's fragments and call onRequestPermissionsResult directly with request code 99, the CAMERA permission and PERMISSION_DENIED. It should then assert that shadowOf(a).getLastRequestedPermission() is null. I still need to confirm that 99 is the code the fragment actually uses. I also need to check that opening the hall does not request a permission on its own, because that would leave the shadow's last request non-null and break the assertion. If the fragment does re-request on denial, that handler has to change so a refusal is respected. The new test needs the Manifest and PackageManager imports and the assertFalse and assertNull imports.